Several tests build their own UserRepository by hand. Each one creates fresh DataStore, UserInfoStore, ZenDeskChat and sometimes VolleyCdiApi instances, so the tests run against a different object graph than the app does. The session store can end up split between the API and the repository. Tests should use the same UserRepository and API the app's graph provides.

Right now featureTogglesComeFromTheBackendAndStayInUseOffline calls the UserRepository constructor with the api, appObject<UserSettings>(), a new UserInfoStore(context), a new DataStore(context), db, AppExecutors.lazyInstance, eventManager and a new ZenDeskChat that casts api to VolleyCdiApi. That DataStore is not the one the api was built with, so the test's repository may not share session state with the network layer. DalteriaScreenTest already has a comment about needing "one session store, as the app's graph provides it", which shows the same concern. Copying eight constructor arguments into every test also breaks each time the constructor changes.

The simplest fix is to ask the app graph for the repository with appObject<UserRepository>(), the same way db already comes from appObject. I don't want a shared test helper that rebuilds the graph, because that would still differ from production. After this, the DataStore, UserSettings and ZenDeskChat imports go away. The other tests need the same edit, and where they build VolleyCdiApi themselves they should get it from appObject too. RepositoriesTest closes the database at the end. Since the DaoProvider already comes from the app's shared instance via appObject, that close() should probably be dropped. The existing assertions in these tests are enough coverage.